Registering with a phone number through the app's network service does not reliably create an account that can then log in. A new user must be able to register by phone and sign in straight away with the same number and password.

The registration screen goes through the Retrofit service that RetrofitUtil builds, by calling getSukaMusic with NetUrl.register_url and then registerAccount with a type argument, the phone and the password. Nothing in the tests checks that this call reaches the server in a form the server accepts, or that the account it creates can log in. I suspect the request is built wrongly: field names, encoding or path, or the way the answer's errorcode is read. That declaration still needs a look before I change anything. I would rather fix the service declaration than work around it in the activity, because any other caller of registerAccount would carry the same fault.

The test should exercise the real service path, not the screen. It registers a number from newPhone, so it never collides with an existing account, with type "0" and password "abc123". It asserts that the body's errorcode is exactly "OK". Then it logs in through Host.login with the same credentials, which proves the account was stored and not merely acknowledged.